The poster dialog calls `render(...)` on both the full and the small poster views. The poster view's public method is being renamed to `bindPoster`, matching the bind-style names used elsewhere. The dialog has to call the new name so it still compiles and the two-stage poster rendering keeps working.

Today the dialog renders the full poster first by calling `fullPosterView.render` with the renderer, post detail and URL. Per the comment, that call's callback then starts the small preview, so `savedPoster` is set before the preview appears. `renderPoster()` does the same on `smallPosterView`. Alongside this, the poster view's method is being renamed to `bindPoster`. Its inner call also changes, from `postDetailView.bindPost` to `showQrCode`. The other tieba screens get similar renames. Any call left on the old `render` name would break the build.

I am only switching both call sites to `bindPoster`. I keep the arguments and the callback exactly as they are, so the ordering where the full poster comes first is unchanged. I still need to search the project for other callers of the old name. A check worth keeping is that the small preview only appears after the full poster's callback has fired and `savedPoster` is non-null.